The SMS countdown helper has unclear names. The method that resumes a countdown from a given number of seconds is called getTime1. Its fields are time1, mHandler1 and mRunnable1, and the task parameter is countTime_ordersign, which suggests it only applies to order signing. Anyone reading the registration or forgot-password screens cannot tell what getTime1 does. The names should say what they mean, and callers should be updated so both screens keep working the same way.

SMSCountDown has two entry points. getTime disables the button, resets the counters to ONCE_COUNTTIME and starts a thread. getTime1 does the same but seeds countRegisterTime, countGetPwTime and countOrderSign from a caller-supplied time. It also stores that time in time1 and runs mRunnable1, whose messages go to mHandler1. Both methods take a parameter named countTime_ordersign even though it is written into countTime_Task and selects which flow is counting. The "1" suffixes only mark a second copy. They say nothing about the purpose, which is resuming a countdown partway through after the screen is reopened. I'll rename getTime1 to getTimeFrom, time1 to startTime, mRunnable1 to mRunnableFrom, mHandler1 to mElapsedHandler, and the parameter to countTimeTask in both methods.

This is purely a rename. Merging the two methods could change timing behaviour, so I'm leaving that out. Every reference has to move together: the thread construction must use mRunnableFrom, and anything inside the runnable that posts to mHandler1 or reads time1 needs updating too, so I'll check the runnable's body. Outside this class, RegisterActivity calls getTime1 with 300 - time and ForgetPwActivity calls it with 5 * 60 - time, and both need the new name. I should also search for any other callers. A compile is the main check. Beyond that, a quick manual check that reopening either screen within five minutes resumes the countdown with the button disabled is enough.